When the feed server answers with an error, such as a 404 page once the feed is gone, the loader treats that error body as the feed and writes it to the disk cache. Error answers should be neither returned as the feed nor cached, so the reader does not parse or keep an error page.

Right now, in ContentFeedLoadingTask, any response that reaches us without an IOException goes through StringHelper.convertInputStreamToString, and DiskCacheUtil.writeFileToCache stores it under urlString. The status code is never checked, so a 404 or 500 error page lands in json and in the cache. Later loads would probably serve that cached error page as if it were the feed. The comment even says an error body is cached on purpose. I'll read and cache the body only when the status line reports 200. I'm not widening that to the whole 2xx range, since a feed request should just get 200. On any other status, json keeps whatever it held before the request, so nothing new is returned or cached. I still need to check that json's initial value and the code that consumes it handle that case the same way they handle a connection failure.

The test should remove the /feed.xml context from the embedded HttpServer so that it answers 404. It then opens the reader, goes to a page that triggers the feed load, and asserts that DiskCacheUtil.getCachedFile for FEED_URL does not exist. An empty 200 body is still cached, as before, and the comment should now describe only that case.